The request-building code calls shared helpers whose names (`a_2`, `c`, and a second `a_2` under a compose focus package) say nothing about what they do. Every request function uses them to fill common parameters, build query strings, create requests and run them, so reading or reviewing any of these functions means guessing what each call does. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour. This makes the request paths readable and lowers the chance of mixing up similar-looking calls.

Right now `saveMusicCoverRequest` fills the shared parameter map (lang, app_version "12.4", platform "android") and then hands the rest to single-letter helpers. `a_2.l` produces the open_udid value from the map plus the appid and channel pairs. `a_2.y` is a boolean check on expired_date and uid, fed by `a_2.d(...)` divided by 1000 plus 43200. `a_2.u` runs when that check fails. In the query-string branch, `a_2.c` decides whether the builder is still empty, so the first key gets "?" and later keys get "&". The focus-package `a_2.A` appends the separator, the key and "=". `a_2.k` joins `API.BASE_URL` with the builder. On the POST fallback, `c.d`, `c.B`, `c.r` and `a_2.o` create the request, attach the coroutine context and exception handler key, execute it and describe the response type.

There is no functional bug here. The problem is that none of these names carries meaning, and the same opaque pattern is repeated in every request function. I plan to rename the helper holders and their members after what they do: the parameter helpers become something like `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength`, `urlWithQuery` and `buildPostRequest`. The call helpers become `RequestCallHelpers` with `newPostRequest`, `newGetRequest`, `setGroupAndTag` and `executePost`. The query-string appender becomes `QueryStringHelpers.appendKey`. I am keeping the holders in their current packages. Moving them would widen the change to every import and risk clashing with library classes, and the goal is readability, not reorganisation.

I could instead wrap the helpers in new well-named functions and leave the old ones in place. That would mean two names for every operation and nothing forcing call sites to move. A plain rename keeps a single source of truth, and the compiler catches any call site I miss. A wrapper layer would also add indirection to inline request functions for no gain.

The risk is in the call sites, not the helpers. The same helpers are used through imports in some files and through fully qualified references in others, such as `com.drake.net.a_2.l` and `androidx.media3.common.util.c.e`, so every form has to be updated. One GET path calls `a_2.w` where the POST paths call `c.B`. Both seem to attach the group and tag, so they probably share a name on their respective holders, but I need to check that before giving them the same name. The literal arguments must stay exactly as they are, including the "toString(...)" string passed to the length check, the 43200 and 12 * 60 * 60 offsets, and the 7 * 1024 * 1024 byte threshold. Nothing about the GET/POST split or the encoded-body branch should change. Other request files that aren't in front of me right now probably follow the same template, so I'll search the project for any remaining references to the old names.

Since this is a pure rename, a clean compile across all modules is the main check. Beyond that, a test should pin down the built query string for a small map with a null value, a list and plain values. It should check that "?" precedes the first key, "&" precedes the rest, and values are UTF-8 URL-encoded. It should also check that a URL just under the size limit takes the GET path and one at the limit takes POST, so any accidental behaviour change in the renamed helpers shows up.